The scroll listener in ProductHotFragment is hard to follow. It switches on the bare numbers 0, 1 and 2 and calls the image loader through the unclear methods a() and b(). The product list parsing also carries a redundant array cast. The code should read plainly: name the RecyclerView scroll states, use meaningful pause and resume calls on the bitmap loader, and drop the needless cast. Behaviour must not change.

Today onScrollStateChanged maps 0 to mBitmapUtils.a() and both 1 and 2 to mBitmapUtils.b(). The only hint that these mean idle, dragging and settling is the inline comments. I read a() as resume and b() as pause, so loading resumes when idle and pauses while the list moves. I want to switch on RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and to call resume() and pause(). I'm using the framework constants rather than local ones because they already exist and carry the same values, so the case labels stay equivalent. The bitmap utility must actually expose resume() and pause() that do what a() and b() did. That still needs a look, and it probably means the utility class changes too. The explanatory comment should name resume() instead of a().

In the response handler, JSON.parseObject with ProductEntity[].class already returns ProductEntity[], so the (ProductEntity[]) cast adds nothing and I'm dropping it. The try/catch still covers parse failures, the old list stays, and the toast still shows. Related files get the same treatment: the ViewPager cases take named constants, and a few variables get clearer names. A test should confirm that idle resumes loading, that dragging and settling both pause it, and that a valid JSON array still replaces the adapter list.